ParcelCreator does not compile. Several of its branches build library objects, such as MotionPhotoMetadata, SpliceInsertCommand, DownloadRequest, StreamKey and HlsTrackMetadataEntry, through constructors that take a Parcel, and those constructors are probably not visible to application code. Branch 12 also names the badge state class as BadgeState$State, which is not a usable source name. I want the class to build against the real ExoPlayer and Material libraries. Every type index must still rebuild the same kind of object from a parcel, and newArray must still return arrays of the matching element type.

Today, createFromParcel switches on this.type. For most indexes it calls a constructor that takes a Parcel directly: MotionPhotoMetadata, SmtaMetadataEntry, PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand, VorbisComment, DownloadRequest, StreamKey and HlsTrackMetadataEntry. Index 6 reads two longs and passes them, with a null third argument, to a TimeSignalCommand constructor. Index 12 uses BadgeState$State, and so does newArray. Library classes like these usually keep their Parcel constructors private and expose a public static CREATOR instead. So I expect these calls to fail to compile, and the dollar-sign name to fail along with them.

The most direct fix is to hand each parcel to the owning class's CREATOR.createFromParcel. This relies on the libraries' own reading logic and not on guessed constructor shapes. For TimeSignalCommand this matters most. The current code sets the field order by hand, and the CREATOR probably reads the fields the same way the class writes them. The comment above case 6 about reading two longs in order then describes the library's job rather than this code, so I should reword it. For the badge state, I refer to the nested class as BadgeState.State, change the import to BadgeState, and use the same name in newArray.

I leave two cases as they are. SpliceNullCommand has no fields and is still built with no arguments, and Requirements is still rebuilt from a single readInt. I should check that both of those constructors are public, because I am not changing them. The default branch still creates an ItemList from the parcel, and newArray's default still returns an ItemList array, so those two stay in step. Other code in the project that points at similar placeholder types, such as the lifecycle switch map, probably needs the same switch to the real library types before the build is clean.

A test should cover a round trip for each index from 0 to 12. It should write a real instance with writeToParcel, reset the data position, read it back through a ParcelCreator set to that index, and check that the result has the right class and equal contents. For index 6 it should check both timing values, so a swapped order would be caught. It should also check that newArray returns arrays with the expected element type, including BadgeState.State for index 12 and ItemList for an index outside the range.